The dashboard chart shows wrong totals. When I look at one year (monthly view) or one month (daily view), the Price for each month or day also includes factors from other years or months that merely share the same month or day number. Each bar should total only the factors in that state from the selected year or month, so the figures match the period being viewed.

The chart query builds `date` from `selectYear`, plus "/" and `selectMonth` in the `DateType.Day` view. The correlated subquery for Price picks the factor codes whose `DateF` has the same two characters at position `date.length()+2` as the outer row, which is the month or day part. It never compares the part before that. So in the daily view, day 05 of the selected month also picks up day 05 of every other month and year in the same state. The only other limits are the state check and `rizfactor.salmali` matching the first two characters of the outer `factor.DateF`, and neither scopes the period.

My fix adds a second condition. It requires the first `date.length()` characters of `fact.DateF` to equal those of `factor.DateF`, so the inner set stays in the same year, or the same year and month, as the outer row. I match against the outer row's own prefix rather than pasting `date` in as a literal. That keeps the subquery correlated the same way as the existing day/month comparison, and it uses the same layout: prefix, a separator, then a two-character field. It still relies on `DateF` using that fixed-width format, and the outer WHERE clause probably needs a check that it already filters by the selected period. I also update the comment above the query. A test should use factors in one state with the same day number in different months and years, and check that each chart bucket sums only its own period.